The screen-brightness screen doesn't track the picker. Moving the opacity bar should dim or brighten the display, but today the brightness comes out wrong. The window brightness should follow the selected color's opacity, from fully dim at transparent to full at opaque.

In `setAppScreenBrightness`, the whole `brightnessValue` is divided by 255.0f and assigned to `layoutParams.screenBrightness`. That value is a packed ARGB color int, not a 0–255 level, so the quotient is huge or negative depending on the alpha bits. The intended brightness level is never isolated.

The fix is to take only the alpha channel with `Color.alpha(brightnessValue)`, which gives 0 to 255, and keep the existing division by 255.0f. That lands the result in 0.0 to 1.0. I need the `android.graphics.Color` import. I'm not choosing a color channel or luminance because the opacity bar is the control meant for brightness. The comment on the line should be updated to say the alpha is what gets scaled.

Alpha 0 gives 0.0, which probably makes the screen very dark. The callers and the background-color line stay as they are. A test should confirm that a fully opaque color gives 1.0, a fully transparent one gives 0.0, and a mid alpha gives a proportional value regardless of RGB.